The job framework's stored-job handling needs its behaviour fixed and pinned by tests. Starting the same stored job twice must leave one row. Deleting one job must not remove another job's row. A stored job must be written under the id its context reports. At node start-up, a node should load only the stored rows meant for it or meant for no node, and skip rows for other nodes. When a job is replaced by an earlier-due one, the run must use the parameters the framework keeps, not a stale cached copy. The slow-method log should name the real class.

The DAO mapping that turns `job_context` rows into `JobContext` objects copies `jobPara`, `jobType` and `jobId`, but not `dispatch`. So every job that `StartJobServiceAtNode.initAtNode()` loads arrives without a target node. Whatever filter the node applies cannot tell a row for "node1" from a row for "node2". I will read `dispatch` from the row map in that loop. That gives the node-side logic something real to compare against. The comparison itself still needs a look, to confirm that a null dispatch counts as "anywhere".

`JobContext` keeps a lazily built `jobParaMap` next to the raw `jobPara` bytes. `setJobPara` replaces the bytes but leaves the old map in place. Any code that moves parameter bytes from one context to another, such as a replacement by an earlier-due job, then gets the map of whichever object first decoded it. Clearing the cached map in `setJobPara` is the smallest fix that keeps the lazy decode. The other option is to rebuild the map eagerly there, which would make every byte assignment deserialise even when nobody reads the map. Clearing it is cheaper and cannot go stale.

The tests currently cover stored jobs poorly. They hand-assign ids 9001 and 9002, so they never check that a started stored job gets an id of its own and is written under it. I will drop the manual ids. The test will read the id back from `StartJob4Node.getJobContext` and count rows matching both that id and `jobIdInGroup = 'stored'`. A further test starts "k1" twice and "k2" once in the same group. It then expects one row for "k1", none after deleting it, and still one for "k2". This pins that a repeated start does not duplicate the row and that delete targets only its own job. A small `rows` helper keeps those counts readable.

For parameters, `CountingJob` will record the "n" it ran with in a `paras` map, but only when `getJobPara()` is non-null, so jobs without parameters do not fail. The test starts an "old" context with n=41 due in 600 ms. It then starts an "earlier" one with n=42 due in 300 ms under the same group and id. It expects exactly one run, with 41. That is the framework's current contract: the earlier time wins and the stored parameters stay. The test makes sure the cache no longer hides which bytes are actually in effect.

The restart test is timing sensitive. As I understand the branch, it picks up a restart only on its next scan. With only an hour-away job present, that scan may come late. So I will start the "dropped" job, due in 500 ms, first, which keeps the scan close. Then I restart "moved", delete "dropped" and assert it is gone. The two run-count waits come last. The node test inserts three rows, dispatched to "node1", to no node, and to "node2". It expects the first two loaded and the third absent. This assumes the test environment runs as "node1", which I should confirm.

Separately, `LogInterceptor` builds its slow-method message from `point.getClass().getName()`. That gives the join-point implementation class rather than the intercepted class. The method already has a `className` in scope, so the message should use it.